When the data request in BASFMidTestFragment succeeds but the server returns an empty item list, the screen fails instead of telling the user there is nothing to show. An empty response should get the same "no search data" hint that an empty form list already gets.

In the success branch, the code deserializes the response with Gson and, after a status of 1, reads `result.data.items.get(0).formLis` without checking that `items` has any entries. An empty list makes `get(0)` throw, probably an IndexOutOfBoundsException inside the response callback. That crash is what the user sees instead of a hint. The code right after it already handles a missing or empty `formLis` by showing the `no_search_data` toast.

The lightest fix is to treat an empty `items` list as "no data" by setting `formLis` to null and letting the existing null-or-empty check show the toast. I prefer that over a separate early-return branch, which would duplicate the toast. I am not guarding `result.data` or `items` themselves against null. That is outside this change, though it may still need a look. The comment about what the response must hold also has to be updated.

A test should feed a status-1 response with an empty item list and expect the toast and no crash. It should also check that a normal first item still fills `formLis`.